The class `d_2` implements the rating bar's change listener through an import alias, `CallbackListener`. That name hides which interface is actually implemented and makes the class harder to read and search. It should refer to `ScaleRatingBar.OnRatingChangeListener` by its real name, with behavior unchanged.

Right now `d_2` imports `com.wa.rate.ScaleRatingBar.OnRatingChangeListener as CallbackListener` and lists `CallbackListener` among its supertypes, next to `SuccessContinuation`, `r0_2`, `ActivityResultCallback<Boolean>` and `ConsentInformation.OnConsentInfoUpdateFailureListener`. The alias gives no hint that it is the rating bar callback. Someone searching for implementers of `OnRatingChangeListener` will miss this class. The alias name is also generic enough to be confused with other callbacks here, such as `SplashCallback`.

I am dropping the alias and importing the nested interface under its own name. That is a purely nominal change: the type is the same, so the override's signature and dispatch stay as they are. I considered writing `ScaleRatingBar.OnRatingChangeListener` qualified in the supertype list, since `ScaleRatingBar` is already imported. The plain import reads more cleanly alongside the other supertypes. I need to check that nothing else in the file still uses `CallbackListener`, and that no other imported type is also called `OnRatingChangeListener`. Compiling the file is the real test.